When the basket already meets a coupon's minimum, the basket screen offers that coupon (for example "10 TL off"), but tapping the offer does not apply it to the basket. Tapping the offered coupon should apply it right away, so the basket total shows the discount without the member leaving the basket.

In BasketFragment, the onCouponClicked callback calls basketViewModel.onCouponPromotionClicked(). That treats a tap on the basket's coupon entry as a promotion click, which probably navigates or opens something else rather than attaching the coupon. When the basket already reaches the coupon's minimum, the offered coupon is effectively one tap from being used, so that tap should apply it. I'll route the callback to an applyCouponIfPresent() on the view model. Reusing the existing promotion handler with a special case would mix two meanings of one tap. The "IfPresent" part covers a tap when no coupon is actually offered, which should do nothing. How the view model finds the offered coupon and applies it still needs a look.

The test should drive the member basket for the first seeded user at Kızılay Döner with an Et Döner Porsiyon, wait for "10 TL off" to appear, and tap it. It then waits until the footer's totalValue reads "130,00", which checks that the discount really reaches the displayed total.